When a user restarts with a cached login, the userType synced from the server is taken from the wrong part of the login answer. So a visitor is not recorded as a visitor, either in the current user info or in the stored staff record. The type should match what a fresh login produces. Separately, one success callback discards its Boolean result and passes null to the caller.

In the cached-login path of AuthTask, after posting the LoginStatusEvent, I compare the server's values with the local staffInfo and write them back only when they differ. The userType comparison reads loginInfo.getStaffInfo().getUserType(). The login flow, though, takes the user type from the top level of the answer. That means this path reads a value that is probably absent or stale, and calls equals on it. I'll switch it to loginInfo.getUserType() so both flows agree. I'll leave companyId as it is, still read from the staff info and still required to be non-null, and update the comment to say so. I still need to confirm that the top-level userType is always present in this answer, since equals is called on it.

There is also an onSuccess wrapper that receives a Boolean and forwards null to its callback. I'll pass the Boolean through so callers get the real result. The test should restart with a cached login as a visitor. It should then assert UserType.VISITOR both on the dispatcher's current user info and on the staff info read from the DB.